The ad player misbehaves once any queued asset has failed. Dequeuing an asset by its position then cancels caching for, or removes, the wrong media source, or can go out of range, because failed assets no longer line up with the loaded sources. Resetting the player also leaves the failure bookkeeping stale, so the next session starts misaligned. Separately, any seek reports "seek to track end" to listeners and advances the playing position, even a seek within the current track. Dequeue, reset and seek reporting should all stay correct.

Today `dequeue(index)` treats the position in `assets` as the position in `mediaSources`. It reads the media item's id there for `AssetCache.cancelIncomplete` and then calls `removeMediaSource(index)`. But the class already keeps `failedCount`, which I read as the number of assets at the front whose sources are no longer in the playlist. So the matching source sits at `index - failedCount`. Using the raw index hits the wrong source, or one past the end or further. The reset path clears `mediaSources`, `assets` and `playingIndex` but never zeroes `failedCount`, so the offset carries over.

I'll compute `sourceIndex = index - failedCount` and only touch the cache or the source list when it is within `0 until mediaSources.size`. If it is negative, the dequeued asset is one of the failed ones with no source, so I decrement `failedCount` to keep the offset right. If it is past the end, I remove only the asset. I'd rather guard like this than rebuild a mapping table, because the offset already carries the needed information. `playingIndex` adjustment stays as it is. I still need to check where `failedCount` is raised, to confirm it only counts leading assets.

For the seek discontinuity, `seekToTrackEnd` is what should advance the index, and that seek changes the window. So I only fire `onSeekToTrackEnd` when `player.currentWindowIndex` differs from `playingIndex`. Tests should cover three things: dequeuing a failed asset, dequeuing a later asset after a failure, and that reset zeroes the counter. A further test should check that a seek within the same window fires no callback.